The radar code calls getSharedPreferences("SitoTg_sh", 0) and sets a dialog background with new ColorDrawable(0). Those bare zeros hide their meaning: a reader can't tell a private preferences mode or a transparent colour without looking it up. Replace them with the named Android constants and keep behaviour unchanged.

Today, RadarFragment opens the "SitoTg_sh" preferences in two places with a literal 0 as the mode. One is when deciding between the terms dialog and the search dialog. The other is in the search dialog's fallback on the RadarNoSearch flag. TermsAgreeListener, RadarSettingsFragment's reset row and RadarFragmentTest's prefs() helper do the same. SearchClickListener gives the loading dialog window new ColorDrawable(0) as its transparent background. Each zero relies on the reader knowing that Context.MODE_PRIVATE and Color.TRANSPARENT equal 0. Those constants are exactly what is meant, so I use them. Since both are 0, the same preferences file is opened and the window stays transparent.

I am not moving the file name or the key into shared constants here. That would widen the change beyond naming the magic numbers. TermsAgreeListener needs a Context import and SearchClickListener needs a Color import. RadarFragment and RadarSettingsFragment still need a look to confirm they already import Context. Existing tests around RadarNoSearch should pass unchanged, because the stored flag is read from the same file.